In the stock SIP request book, tapping Modify on a SIP still opens the older update-SIP bottom sheet. The SIP detail sheet reached from the same book now opens the newer modify-SIP sheet, so the two entry points show different modification flows. Modify from the request book should open the same modify sheet as the detail page. It should keep the "-Req.Book" source tag used for tracking, and it should still refresh the list only after a successful modification. Users should get one consistent modify experience however they reach it.

When the "sip_request_book_modify" action fires, the fragment takes the model at that position in mDataList and builds UpdateSIPBottomSheetFragment with the model and source plus "-Req.Book". It registers itself through setModificationListener and shows the sheet on childFragmentManager. The fragment implements UpdateSIPBottomSheetFragment.ModificationListener, and its onSipUpdated reloads the data when the modification succeeded. RequestBookSIPDetailsBottomSheet is moving to ModifySIPBottomSheetFragment, with setResultListener and the ResultListener callback onResult(isModificationSuccess, msg). That is why the book and its detail page have drifted apart.

I'll switch the book's modify action to ModifySIPBottomSheetFragment.newInstance(model, source + "-Req.Book"). I'll register through setResultListener, and the fragment will implement ModifySIPBottomSheetFragment.ResultListener in place of the old interface. I'm keeping onSipUpdated and having onResult delegate to it, not moving the reload logic into onResult. The reason is that the detail sheet still forwards its child's result by calling callback!!.onSipUpdated(isModificationSuccess), so onSipUpdated probably remains an override from RequestBookSIPDetailsBottomSheet.SipActionListener. Both paths then end in one reload routine. The msg argument isn't used here. The book only needs the success flag, and showing the message, if wanted, is better left to the modify sheet.

I'm also dropping private from isDateFilterApplied and source. Code outside the fragment probably needs to read or set them; which callers those are still needs a look before I settle on it. The old import of UpdateSIPBottomSheetFragment goes, and the rest of that class's uses in the project still need checking so nothing points at the removed listener interface. The detail sheet is changing alongside this, including its newInstance call no longer being force-unwrapped, so both entry points share one contract.

A test should pin down three things. First, the modify action on a row shows a ModifySIPBottomSheetFragment built from mDataList at that position, tagged with source plus "-Req.Book", and with the fragment set as its result listener. Second, onResult(true, any message) leads to the same reload as onSipUpdated(true), including the branch taken when the search view is open. Third, onResult(false, …) leaves the list alone. Calling onSipUpdated directly, as the detail sheet does, should still behave as before.